The app is getting three new screens built on data binding: a list of couriers to pick from, a form for adding a package for the chosen courier, and a detail view of one package with its track history. Binding their layouts currently yields nothing, so these screens cannot be created. Their layouts need to bind like the existing item layouts do.

Today DataBinderMapper knows three layouts. Its layout-id switch returns bindings for courier_item, package_item and track_history_item and returns null for anything else. Its tag-string switch maps "layout/..._0" tags back to those layout ids and returns 0 for anything unknown. The new fragments inflate fragment_couriers, fragment_add_package and fragment_package through the data binding entry point and then use fields such as loadingIndicator, courierList, toolbar and backButton. With no entry in the mapper, the binding comes back null and those fragments fail as soon as they touch a view.

The fix is to register each new layout in both switches. Each layout id maps to its generated bind method: CouriersBinding, AddPackageBinding and PackageBinding. Each "layout/fragment_..._0" tag maps back to its id. I'm keeping this in the existing mapper, not inflating these screens by hand, because the fragments are written around typed bindings. The tag strings must match exactly what each layout root carries, or the tag lookup quietly returns 0. R also gains fragment_packages. Whether that layout needs a binding entry as well still needs a look. A test should inflate each new layout through binding, check that it gets a non-null binding of the expected class, and check that each tag resolves to the right layout id.